In the city-broadcast click handler, the text from user_list is kept in a variable named `trim`. The name suggests the text has been trimmed, but it never is, and it hides that the value is a user ID. Give the variable a name that says what it holds, so readers aren't misled. Behavior should not change.

When rl_city_br is clicked, the handler reads user_list's text into a local called `trim`. If CommonUtils.StringNotNull passes, it parses the text with Integer.valueOf into uid, puts uid in a Bundle under "userID", and opens AnchorInfoFragment. Otherwise it goes to the city broadcast list. No trim() is ever called, so the name `trim` is wrong: it hints at whitespace handling that doesn't happen, and it says nothing about the value being a user ID. Renaming the local to `userIdText` matches the comment above it and tells the reader it is raw text waiting to be parsed.

I'm choosing not to add an actual trim() here. That would change what gets parsed, and this is meant to be a pure rename. The variable is used only in the null check and the parse, so nothing outside this case needs to change. Existing behavior should hold exactly: a non-empty numeric ID opens the anchor page with that ID, and empty text opens the list.